On the last setup wizard step, saving the settings can leave work running that nobody owns. After a successful save, or after an ETIMEDOUT, the presenter starts a 60-second wait for the router reboot and then drives the view through completion and on to the login screen. If the user leaves the wizard during that wait, the callbacks still fire against a view that is gone. If the outer save chain itself fails, the error goes nowhere. The wait should end along with the presenter, and a failure of the chain should reach the user instead of being dropped.

Right now the save flow in SixthSetupWizardPresenter is wrapped in an outer Flowable. That Flowable is ended with a bare subscribe(), so it has no error handler. Its result is passed to addSubscribe, which means RxPresenter tracks only that outer subscription. Inside it, the success branch and the ETIMEDOUT branch each start a Flowable.timer(60, TimeUnit.SECONDS) observed on the main thread and subscribe a DefaultSubscriber. A DefaultSubscriber can't be disposed from outside, and nothing holds a reference to it. So when the presenter detaches, the outer subscription is disposed but the timers keep running. Sixty seconds later they call mView.routerRebootComplete() and jumpToLoginActivity() on a detached or destroyed view.

To fix the timers, I'll switch them to DisposableSubscriber and use subscribeWith, which returns the subscriber. That lets me pass the result straight to addSubscribe, so the presenter's existing teardown cancels both timers. I prefer this to keeping a field for the timer and disposing it manually. The presenter already has a composite for exactly this, and the fix stays inside the two branches.

The outer chain needs an error path. It emits whatever the inner code produces, which appears to be the inner Disposable, so I'll subscribe with this::addSubscribe as the onNext. That registers the emitted value as well. For onError, I'll observe on the main thread with delayError true, then call mView.hideProcessing() and mView.sessionTimeout(throwable). This matches how the inner non-ETIMEDOUT failures are already surfaced. I still need to confirm what type the outer Flowable emits, so that the method reference compiles against addSubscribe's signature.

Edge cases: if the user leaves after the save succeeds but before the 60 seconds are up, nothing should call the view any more. Adding the timer to the composite while the presenter is being detached also deserves a look, depending on how RxPresenter handles adding to a disposed composite. A test should use a TestScheduler to check three things. First, detaching before 60 seconds prevents routerRebootComplete and jumpToLoginActivity. Second, without detaching, both are called once the 60 seconds pass. Third, an error raised in the outer chain calls hideProcessing and sessionTimeout on the view.